The Room DAOs still import BaseDao from its old `dao` package, so they break now that it lives in `data.dao`. Single-row lookups like `FilterGroupDao.getByCategory` are declared non-null even though they can match nothing. Callers also need a way to bulk-insert or replace filter groups.

FilterGroupDao extends BaseDao but imports it from `dao`, and the base interface now lives in `data.dao`. The sibling DAOs need the same import fix. Some of them also move font entities from the videogenerator package to `com.fendevan.core.font`. `getByCategory` runs "SELECT * FROM FILTERGROUP where category =:category" and returns a non-null FilterGroup. When no row has that category, Room hands back null into a non-null Kotlin type, and that only fails later at the call site. `queryByUUID` is already nullable, so making `getByCategory` nullable matches it. Callers of `getByCategory` will then need null handling, and I still need to check them.

For bulk writes I'll add a vararg `insertAll` with REPLACE on conflict, matching the other filter DAOs. The font and subtitle-category DAOs take arrays instead. I still need to check whether BaseDao already declares an insert with a clashing signature.

A test should cover two things. `getByCategory` returns null for an unknown category. `insertAll` with a duplicate groupUUID replaces the existing row rather than throwing.